Two bugs in the download manager window. When playback stops, the spinning album art keeps its rotation effect instead of being stopped. Also, when a downloaded file's title has no "-" separator, playing it shows a wrong song name and artist, or fails, when it should use the file name as the song and "未知" as the artist.

The playback-state handler in 下载管理 has two branches that both test 播放状态 == 4. The first pauses the rotation and sets the play icon. The second calls 停止特效 on 啾啾_旋转特效1 and can never run. The stop state is probably 5, so I'll make that branch test 5. It's worth checking that the player really emits 5 on stop.

When an item in 高级列表框_已下载 is played, its title is split on "-" into AColor. The fallback only runs when the array has zero members. But splitting a title with no dash probably returns a single element, so the else branch runs and indexes a second element that doesn't exist. Changing the test to fewer than 2 covers both the empty and the single-element case. The fallback already strips ".flac" and ".mp3" and sets 歌手 to "未知". A test should play a title without a dash and one with "artist-song", and check that stopping playback clears the rotation.